The travel-token (PelmeTor) settings in remote config are out of step with the sync code. The enabled flag and refresh interval here should go, and the token sync should take its period from the background sync time setting, so one config value drives the schedule.

Right now RemoteConfigSettings declares two PelmeTor entries after ticketsTabEnabled. One is pelmeTorEnabled, backed by "pelmetor_enabled". The other is pelmeTorRefreshInterval, backed by "pelmetor_refresh_interval_ms" and clamped to between 900000 and 86400000 ms, which is 15 minutes to a day. ZenbeVoPelmeTorManager reads pelmeTorRefreshInterval twice when it builds the periodic request: once for the period and once for the initial delay. I want the manager to read pelmeTorBackgroundSyncTime in both places instead, then delete both entries here so nothing stays defined but unused.

Before deleting pelmeTorEnabled I still need to find anything else that reads it, probably the Koin startup wiring, since its doc comment says it is read when Koin starts. The manager's storeManager type also moves from StoreFactory to StoreManager, so those callers need a look too. WorkManager will not accept a period under 15 minutes, so I should check that pelmeTorBackgroundSyncTime keeps a similar lower bound. A test should confirm that the "travel_tokens" periodic work uses that setting for both its period and its initial delay.